Two things are broken in the animate flow. When a result plays, the area around the face shows black instead of the photo, so the image under the player is hidden. And choosing a photo from the "Popular" collage, reached from a home card's Animate button, fails, because those photos are web addresses rather than device content and the upload cannot read them. Results should show the photo beneath the motion, and popular photos should animate just like gallery photos.

Right now MotionPreview builds a PlayerView with the controller turned off, a chosen resize mode and the player attached. PlayerView paints its shutter in its default colour, which is probably opaque black, wherever no video frame covers it. Since the result's image sits under the player, the user sees black beside the face. The simplest fix is to call setShutterBackgroundColor(Color.TRANSPARENT) in the factory so the image underneath shows through. I prefer that to rearranging the layout or drawing the image on top. On upload, ImageUploadDataSourceImpl always goes through contentResolver.openInputStream(uri)!!. For an http or https uri that presumably fails, which would explain why collage photos break. I'll branch on the scheme: web uris get URL(uri).openStream(), everything else keeps using the content resolver, and the bytes are read inside use either way.

The tests need to pin down both behaviours. In the existing confirm flow, once "More like this" appears, I'll take the bounds of the node described "m1" and sample one pixel a tenth of the way in from its top-left corner, where it should be clear of the face. I'll capture the screen with a screenPixels helper in the testing package, which I still need to write, and wait until that pixel's red, green and blue each fall within 16 of 0xFF4A6FA5. I'm assuming that is the colour the back camera gives in the test setup. The screen check needs abs imported.

For the collage path I'll add aHomeCardsCollageAnimatesAPopularPhoto. It skips onboarding, taps the first "Animate", opens "Popular", picks the first "Gallery image", taps "Animate" and expects "More like this". For that to pass, the backend rule probably has to serve popular photos at web addresses. The existing face-photo test keeps its explicit wait for gallery images before it taps the first one, and the new test uses the same wait.